The lambda classes that run our Compose screen bodies, such as the crash report list, profile editor, log toolbar, server item menu, add-server form, Taildrop inbox and font picker, treat the composer argument as a project-local type rather than the Compose runtime's own `Composer`. The screen functions they forward to probably expect the runtime type. That mismatch breaks type-checking or fails when the casts run, so these screens cannot render reliably. Every such lambda should pass the composer through as the standard Compose `Composer`, with the existing flags handling left as it is.

`ScreenContentLambda` is a `Function2<Object, Object, Object>` that switches on a variant and forwards to a composable body. The cases cover `CrashReportListScreenKt.crashReportListContent`, `EditProfileContentScreenKt.editProfileContent`, `ToolbarLayout.searchToolbar`, a log row item, `ServersScreenKt.ServerItemMenu`, `ServersScreenKt.AddServerContent`, `TaildropInboxScreenKt.taildropInboxContent` and, in the default branch, `TailscaleFontPickerScreenKt.fontPickerContent`. In each case `p1` is cast to `ComposerHandle`, and `p2` to `Integer` except in the toolbar case, which ignores `p2`. The fields `context`, `first` through `fourth` are cast to whatever the callee needs.

The problem is that composer cast. At runtime the Compose machinery hands `invoke` a real `androidx.compose.runtime.Composer`. If `ComposerHandle` is not that type, one of two things goes wrong. Either the call does not line up with the callee's parameter type, or the cast throws a `ClassCastException` as soon as a screen body is invoked. The sibling lambda classes have the same flaw with a differently named type, `hw0`, whose meaning is unclear. Examples are the `AboutSheetKt` row helpers, the `AlwaysOnDialogKt` bodies, and the `ComposableSingletons$...` entries for the support, apps and servers sheets. The consistent fix is to import `androidx.compose.runtime.Composer` and cast to it everywhere a composer is forwarded.

One alternative would be to keep `ComposerHandle` and make it an alias or subtype of the runtime class. Another would be to wrap the real composer in an adapter. Both add a layer the called composables have no use for, and an adapter would break identity for anything that compares or stores the composer. Casting straight to the runtime type matches what the composables consume. It also keeps every lambda class uniform. The `invoke` signatures stay `Object`-typed because they implement the erased `Function2` and `Function3` interfaces.

Several details stay put. The `Integer` cast on the second argument does not change, and neither does `RuntimeHelpers.adjustChangedFlags(385)` in the toolbar case. The row case keeps reading only the low two bits of the flags, where 6 means changed and 5 means unchanged; the composer cast there is the only change. Case 5, `importFreeServers`, has its trailing arguments outside what I am editing right now, so I still need to check how it casts its composer. In the `Function3` classes the scope argument (`oy5`) and types like `va3` in the about-row restart are a separate question. I leave them alone and change only the composer.

Beyond this file, every other lambda that casts to `hw0` or `ComposerHandle` needs the same treatment and the import. After that I should search for any remaining references to those two types. If nothing uses them any more, they can probably go, but that needs a look first.

For verification, a clean compile against the composable signatures is the first gate. Beyond that, a Compose UI test should render each affected screen so that each variant's `invoke` actually runs with a live composer. That means the crash report list, profile editor, log screen with its search toolbar and rows, server item menu and add-server form, Taildrop inbox and font picker. The test should assert that nothing throws on the composer cast. The log row check should also confirm that flags 6 and 5 still take the changed and unchanged paths respectively.